After I scroll to the end of the search results and past it, then change the sort order, the re-sorted list shows only its first page and never loads more as I scroll. Re-sorting should page again normally, so that all listings can be reached, each once.

When the item count drops below previousTotalItemCount, the listener treats the data as replaced. It resets currentPage to startingPageIndex and records the new count, but it only touches loading when the count is zero. If the user has read to the end, the last page asks once more and nothing arrives, so loading stays true. A re-sort then shrinks the list to a non-zero first page. loading is still true, and the count has just been recorded as previousTotalItemCount. The "finished loading" check waits for growth that never comes, so no further page is ever requested.

The fix is to set loading from the reset itself: true when the count is zero, so the next growth counts as the first page arriving, and false otherwise, so the replaced list may ask for its next page. A test should read to the end, scroll past it, and then re-sort. It should then read to the end again and check that every listing appears once. It should also check that a search fitting on one page asks for no second page.